The Volley response listeners in EditshoukuaninfoActivity copy the response string into a local `jsonTeam` before parsing it, and the same pattern appears in IDcardJjrActivity. The alias adds nothing and is unclear. These callbacks should parse the response directly, with behaviour left as it is.

Each of the two `onResponse` callbacks in EditshoukuaninfoActivity assigns `response` to a local `String jsonTeam` and then builds a `JSONObject` from `jsonTeam`. The name suggests some team-related data, but it is only a second name for the same reference, so anyone reading the handler has to check that nothing happens in between. Nothing else uses the local. Passing `response` straight into the `JSONObject` constructor gives exactly the same parse, and the `getInt("status")` and `getString("message")` calls and the `try` around them stay untouched. If the reply is malformed or a key is missing, the exception still lands in the same catch.

I'm not renaming the alias to something clearer, because a variable that does nothing is better removed than renamed. IDcardJjrActivity has the same pattern in two listeners, so I'll clean those up in the same pass. Since behaviour is unchanged, no new test is needed. If tests exist, they should still parse a status-1 reply and still handle a reply with no `status` key in the catch.